The shop list fragment still reaches for colour, drawable and visibility helpers from the old core utility package, called in the older style where the context or view is passed as the first argument. Other shop screens are moving to one shared UI helper and view-extension package, so this screen is left on a parallel set of helpers that do the same work. Please move this fragment onto the shared helpers so the codebase has one way of doing these things. What the screen shows, which colours and icons it uses, and when views appear or hide must not change.

Today the fragment imports `getColorCompat`, `getDrawableCompat`, `setGone` and `setVisible` from `app.common.core.util` and its `view` subpackage. All of them are called as plain functions: `getColorCompat(requireContext(), R.color.X)` for text, indicator and underline colours on `tv1`, `tvCategory` and `pagerStrip`; `getDrawableCompat(requireContext(), ...)` to load the arrow, list, grid, sort and price drawables in setup; and `setVisible(view)` or `setGone(view)` inside the app bar offset listener and the LiveData observers. The same helpers exist in several other old packages that sibling fragments import, so the shop module draws on parallel copies of the same work.

The shared package is `app.ui.helper` for context helpers and `app.ui.view` for view visibility. Its functions are extensions: `context.getColorCompat(id)`, `context.getDrawableCompat(id)`, `view.visible()` and `view.gone()`. So this is more than an import swap. Every call site has to be rewritten to receiver form. I switch the imports and rewrite the calls, and I add no local wrappers or aliases that would keep the old call shape. Wrappers would hide the move and leave two styles side by side, which is the very thing this cleanup is meant to end.

The one thing I have to confirm is behaviour. I expect the old `setVisible` and `setGone` to set `View.VISIBLE` and `View.GONE`, and the new `visible()` and `gone()` to do the same. Likewise the colour and drawable helpers should resolve resources the same way. This is probably so, but I still need to read both implementations before I trust it. If `gone()` meant INVISIBLE, the layouts around `tvRemainMoney`, `flTodayStepCounterView` and `ivSeizeTheTreasure` would shift. The observer conditions stay exactly as they are. `tvRemainMoney` shows only when `offsets == layout.totalScrollRange`. A `signInStatus` of "0" hides the step counter and any other value shows it and calls `restoreState`. The treasure image shows only when the entrance is non-null and `hasOpen` is true.

Some neighbours stay as they are. `loadPlaceSized` is still imported from `app.common.core.util`, and `dp2px` and `resources.getDimensionPixelOffset` are not part of this move. In `pagerStrip` setup there is a call that passes the raw integer `2131100258` to the colour helper. The next line sets the indicator colour again with `R.color.common_red`. I convert that call to the new form without changing its argument, and why it is there is unclear.

Other fragments in the module are on the same path, for example the medicinal shop detail, search result and history screens and the shop info consumer. Each one imports from a different old package, so each needs its own imports and call sites rewritten. Where a lambda uses a label tied to an old function name, such as `return@setClickNoRepeat`, it needs a look after the rename so it still compiles. When everything is moved, I should search for leftover imports of the old helper packages. Whether those packages can then be deleted depends on callers elsewhere, and I still have to check that.

The compiler catches most mistakes here, since a missed call site fails to resolve. A test, or at minimum a manual check, should confirm the visible behaviour. Collapsing the app bar fully should show `tvRemainMoney`, and any other offset should hide it. Sign-in status "0" should hide `flTodayStepCounterView`, and other statuses should show it. The activity entrance should toggle `ivSeizeTheTreasure` on `hasOpen`. The filter buttons should keep their colours, with FF171717 for the closed/default state and FF4B3E for open and selected, and the tab strip should keep its normal and selected text colours.